The personnel database helper is hard to read and easy to break when edited. Its list field has the same name as the local Personnel object used while reading rows, so the code must write "this." to tell them apart. The database handles have long, varied names. The upgrade callback's version parameters have names that do not say what they mean. One query's selection clause is built in a roundabout way. I want the class to read clearly and consistently, with no change to what it stores, returns or migrates.

The helper keeps a private ArrayList field named `personnel`. The constructor fills it with a fresh list, and `getAllPersonnel` rebuilds it on every call. Inside that method's loop, a local Personnel is also called `personnel`, so the method has to write `this.personnel.add(personnel)` and `return this.personnel`. This works, but it is a trap: drop the `this.` and the code calls `add` on a Personnel object or returns the wrong thing. The database handles are named `sqlitedatabase` in `updatePersonnel`, `getAllPersonnel` and `onCreate`, while `getPersonnel` and `onUpgrade` already use `db`. `onUpgrade` names its version parameters `index` and `length`, which says nothing about old and new schema versions.

I rename the field to `personnelList`. That ends the shadowing, and the `this.` qualifiers go away. I use `db` for the handles everywhere, matching the methods that already do, and I rename the upgrade parameters to `oldVersion` and `newVersion`, the names SQLiteOpenHelper's contract uses. In `getPersonnel` the selection is built with `new StringBuilder(String.valueOf("card")).append(" = ?").toString()`. That gives exactly "card = ?", so I write the literal. The bound argument stays in its own array, so the query is unchanged. I could rename the loop's local Personnel instead of the field, but the field is the odd one out. The list is what the method returns, and `personnelList` says that better.

Since the field is private, no other class can reference it. Other methods in this file, such as `addPersonnel` and any delete or lookup methods, still need a look for uses of the old field name; the compiler will flag any I miss. The upgrade parameters are not used in the body as it stands, because the migration renames the table, recreates it through `onCreate`, and copies rows across with an empty password whatever the versions. So renaming them cannot change what it does. The schema string in `onCreate`, the update statement and its bind order, the database path and version 2 all stay exactly as they are.

There is one subtle point in `getAllPersonnel`. After the rename, the bare name `personnel` in the loop must mean only the local Personnel, and the add must go to the list. I check that every `setX` call still targets the local object and that the method still resets the list at its start, so repeated calls do not pile up duplicates.

Tests should confirm nothing has changed in behavior. `getAllPersonnel` should return one entry per row, with card, name, phone, remark and password in the right fields, and calling it twice should give the same size, not double. `getPersonnel` should find a row by card and return it, since the selection text is the same. `updatePersonnel` should change name, phone, remark and password only for the row matching the old card. An upgrade from a database without a password column should keep every row and set the password to empty.